When the service cannot read the latest version of a CCI baseline, it only logs the error and prints a stack trace. The caller carries on as if nothing went wrong. The failure should reach the caller as a remote error that names the baseline. The two comparison-result cleanup routines should also stop leaving their result sets open.

In the method that reads the latest version for a baseline, the catch block logs through PmCciLogHelper.debugNote and calls printStackTrace, then falls through to the finally block. The caller probably gets a default or empty value and cannot tell a failed read from a real result. I want to rethrow as a RemoteException with a message that includes baselineNum and wraps the original exception as the cause. The method should already declare RemoteException as an AppService remote method, but that still needs a check. The finally block still runs, so any cleanup it does is kept. Callers that relied on the silent fallback need a look.

In the two delete routines, the result set is opened, possibly emptied with deleteAll and save, and never closed. I close it after the conditional block so it is released whether or not any rows matched. A test should check that a read failure surfaces with the baseline number and cause, and that deleting with no matching rows still succeeds.